PowerEstimation and its sibling wrappers look up their own name through the generic HostEngine object table rather than through the engine's own bindings. The power supply table also reaches into HostEngine for its supply data. That access should go through the proper per-module bindings.

Separately, the MAX_CURRENT_EXCEEDED check currently lives in the table model instead of on the estimate it describes. It should be something callers can ask the estimate directly.

Right now PowerEstimation.getName looks up HostEngine.obj(m_cPtr) and returns its name, or "" when the object is missing. Other wrappers look up HostEngine.obj the same way: ExpStrategy, UtilResult, ExpClusterConfig and the report classes, though ExpReport, ExpReportConfig and ExpReportSpec fall back to JniState.str(m_cPtr, "Name") rather than "". The cleaner route is a getter call on the module binding, here poweri.PowerEstimation_getName(m_cPtr). It drops the HostEngine import from this file. It also loses the explicit null-to-"" fallback, so the native getter probably needs to return an empty string rather than null for a dangling handle; that still needs a look.

PowerSupplyTableModel reads MAX_CURRENT_EXCEEDED via HostEngine.prop on the estimate's pointer. I'd move that onto PowerEstimation as a boolean read through the existing str helper, and have the model delegate to it. A test should pin getName for a known estimate, and cover isMaxCurrentExceeded for both true and absent or false values. The absent case should parse to false.